The mine screen's layout loading no longer fits together. The fragment's presenter, the layout-loading presenter and the view now refer to each other by different names, and the cast that delivers the loaded "我的" grid items to the view points at a class the screen no longer uses. The "我的" screen should build and show its grid items again.

In this file, MinePresenter (extends BasePresenter<MineView>) builds a list of layout beans, such as the "设置" entry with type "2". It then reaches the view by casting its `view` to app.pos.presenter.MineLayoutPresenter and reading that object's `view` field as a MineLayoutView. The fragment-side page class is now app.pos.presenter.MinePresenter. It extends BasePage<MineLayoutView>, implements MineView, and creates this presenter with `this`. So the cast has to name that class. Because both classes are called MinePresenter, I can't import it. I'll use the fully qualified name inline and drop the stale MineLayoutPresenter import.

Other files need to agree. MineFragment now calls `adapter.loadMineLayout()` on the page presenter instead of `layoutModel.load()`. Whether this presenter's package matches the `app.presenter2` reference the page class uses still needs a check. A test should confirm that loading the mine layout ends with showMineLayout receiving the built list, including the settings item.